In the Encrypt dialog's save path, the `File` built from the source-directory field is named `tempFile`. That name hides what the value is. Rename it to say it is the source directory, so the root-folder warning check reads clearly. Behaviour must stay exactly the same.

Right now the save handler builds a `File` from `dirText.getText()` and calls it `tempFile`. It then checks `getParentFile() == null` to decide whether to show the "BE VERY CAREFULL!!!" confirm dialog. The comment above that check already says what the null case covers: a root like "/" or "C:\", a bare relative name, or an empty field. The comment also says only an explicit No cancels the save. With a name like `tempFile`, a reader has to trace back to the field to learn that this is the source directory. I'll call it `sourceDir`, since `dirText` is the source field, as the wizard's browse method also shows.

This is a pure rename: the condition, the dialog and the cancel handling all stay untouched. I need to check that every later use of the variable in this method is renamed too, so the code still compiles. It's probably only the one null check. No test needs to change. Existing behaviour around the root warning should still pass as it does today.